The special expense form has several related defects.

- The bank province fields are saved under keys that start with a space, so the province does not load back when the form is reopened.
- When the real-amount field is visible, the type 3 amount check still reads the plain amount field.
- The linked-form reserve id and flow code are taken from the first empty linked field, when they should come from the first filled one.
- A null expiration time can crash the overdue check.
- Two network failures end silently with the progress dialog left on screen.

All of these should behave correctly and report errors to the user.

When the bank info is packed into fieldnames and fieldvalues, two names are written as " BankProvinceCode" and " BankProvince", each with a leading space. The comment beside them says they are sent exactly as written. Per the task, the loading side reads the keys without the space, so the saved province code and name never come back. I'll drop the space so each key matches its counterpart. It is worth confirming that the server side really stores the names verbatim. If it trims them, nothing changes there, and the fix is still harmless.

The directType 3 comparison always reads mAmount.getText(). The form can show mRealAmount instead, and when it is visible that field holds the amount the user actually entered. I'll pick the source once: mRealAmount's text if its visibility is View.VISIBLE, otherwise mAmount's text. All four branches will use that value. The branch logic stays as it is:
- Both blank gives false.
- A stored amount with a blank current one gives true.
- Blank stored with a current value gives false.
- Both present compares them with the commas stripped, and the method returns false only when lastAmount is smaller.

The type 2 path does its own comparison and I'm leaving it alone.

getOtherTaskId and getOtherFlowCode return the reserve id and code of the first linked field whose text is blank. That is backwards. An empty tlvFeeform would send the fee form's reserve1 and F0012, even though nothing is linked there. The intent is clearly the first field that has content. I'll negate each check in both methods together, because they must keep the same order (fee form, entertainment, vehicle) so the id and code match. When all three are empty they still fall through to "0" and "". I'll update the doc comment to say "not blank".

getOverDateExpense calls expirationTime.equals("0") directly, and the comment warns that it must not be null. Relying on callers for that is fragile. If the value arrives null from the server, this throws. Putting StringUtil.isBlank(expirationTime) in front of the "0" test makes a missing value behave like "0", meaning no overdue marking. That is the sensible default. Flipping the equals call around would not catch an empty string.

Two onErro callbacks in the save flow are empty. One of them runs right before getCostShareInfo, and the other is the callback labelled as the one where ids are not fetched and nothing is saved. Either way the progress dialog stays up and the user gets no feedback. I'll call TostUtil.show with the error string and then dissmisProgress in both, and correct the comment that claims the flow stops without a message. I don't need to restart anything. Stopping the flow on error is still right; it just needs to be visible.

Tests should cover these cases:
- Saved bank data round-trips with the province code and name intact.
- Type 3 with mRealAmount visible compares against its value, including comma-formatted input and a blank current amount.
- A filled entertainment field with an empty fee form yields the entertainment reserve id together with F0023.
- All linked fields empty yields "0" and "".
- A null or empty expirationTime returns "" without throwing.
- A simulated network error shows the toast and dismisses the progress dialog in both callbacks.